The return/exchange product row binder does not build: it refers to views on IconTextsBinding and a name-and-colour accessor on ReturnExchangeProductData that do not match what those types actually expose. It needs to bind the same three text lines and delete icon against the real names.

Today bindItem writes the product name to titleText, the serial line to valueText and the distribution order number to subtitleText. getClickableView returns ivDelete. The name comes from a productNameAndColor property. The IconTextsBinding layout actually names its views firstText, secondText, thirdText and iconImage. The product data offers getProductNameAndColor() as a function, which the scan helper also calls when it fills its choice dialog. I point the binder at those names rather than renaming the layout ids or adding a property. The layout is probably shared with other rows, so renaming its ids would probably break those other users.

The behaviour must stay as it is. The serial line shows only when isMobile is exactly true, and false or null clears it. A null or empty imeiOrBarCode or orderId shows "-". The delete icon stays the view that is handed over as clickable. A test should bind a mobile item and a non-mobile item, with empty and filled serial and order values. It should check the text in firstText, secondText and thirdText, and check that getClickableView returns iconImage.